The news list adapters fail to build because they still refer to the old row binding class, and the row layout's generated binding now has a different name. The daily and time trending lists, and the shared view holder, need to compile and inflate rows again.

DailyTrendingAdapter inflates each row through NewsItemBinding in onCreateViewHolder and hands the result to BindingViewHolder. The row layout's generated binding is now ItemBinding, probably because the layout file was renamed. So every reference to NewsItemBinding breaks: here, in TimeTrendingAdapter, and in BindingViewHolder's binding property. I am switching the import and the inflate call to ItemBinding rather than renaming the layout back, because the row layout's generated binding is now ItemBinding. I am also dropping the explicit kotlin.jvm.functions.Function3 import. Function3 resolves without it, so the import is redundant.

BindingViewHolder has to take ItemBinding at the same time, or the constructor call stops type-checking. Any other adapters that still import NewsItemBinding need a look too. A build check is the main test. A simple instrumented check would also help: it should confirm that onCreateViewHolder returns a holder whose root is the inflated row.